The ad logo helpers, getAD2TextureRegion and getAD2AtlasRegion, load a fresh Texture from "particle/logo/<name>.png" on every call and never reuse it. Any screen that requests the same logo repeatedly piles up duplicate GPU textures and wastes memory. Each logo image should be loaded once and shared by later calls. The regions the helpers return should behave exactly as they do now: vertically flipped, with the atlas region covering the full image.

Right now both getAD2TextureRegion and getAD2AtlasRegion construct a new Texture from GAssetManagerImpl.reolver.resolve("particle/logo/" + name + ".png") each time they run. Nothing holds on to those textures, so every call makes another GPU allocation for an image that may already be loaded. The fix I want is a static ObjectMap from name to Texture with a small private helper that checks the map and loads the texture only on a miss. Both public methods then go through that helper. I'm using libGDX's ObjectMap to match the rest of the code. Routing these files through the asset manager would be a bigger change, and these two helpers use the resolver directly.

The returned TextureRegion and AtlasRegion objects are still created fresh on each call, and each one is still flipped on y. That matters because flip mutates the region, not the texture. If I cached the regions, a second flip would undo the first, so sharing only the texture is correct. Cached textures are never disposed, and the cache will outlive a GL context loss. Whether textures created this way survive that should probably be checked. The comment on getAD2TextureRegion needs to describe the caching instead of the old no-caching note. A test should check that two calls with the same name return regions backed by the same Texture instance and that both regions are still flipped.